The journal tracker form fragments (medication, poop, exercise, nutrition, grooming, pee) and the medical records screen still cast the data carried by observed results: the created tracker result, the suggestion list, the document list and the selected option strings. The casts are noise and hide type mistakes from the compiler. The screens should read that data directly, with the types checked at compile time, and behave exactly as they do now.

In MedicationFormFragment, the create-tracker observer reads the tracker id as `(it.data as DomainCreateTrackerResult?)?.id`. The suggestion observer casts `it.data` to `List<DomainMedicationSuggestion>?` in both the SUCCESS and ERROR branches. On ERROR, a cached list carried with the result still fills the adapter. The other fragments follow the same pattern. ViewMedicalRecordsFragment does `outcome.data!! as List<DomainMedicalDocument>`. PeeFormFragment casts `getSelectedItems()[0]` to String. Because the result types flow through the LiveData generics, these casts are only needed if the observed types were erased or too wide. That is probably being fixed in the view models and `FormOptionsAdapter`, which are outside this file and still need a look. Once the static types are right, the casts are redundant and can go.

So I drop them: `it.data?.id` and `it.data?.let`. The now-unused `DomainCreateTrackerResult` import goes too. I am not adding `!!` or changing null handling, so a null id stays null for tracking, and null data on ERROR still skips `setData`. In medical records the `!!` stays, and I update its comment so it no longer mentions the cast. The main check is that it compiles with no unchecked-cast warnings. Tests should still show the suggestions filled on both SUCCESS and ERROR-with-cache, and the tracking call receiving the created id.